The scan-result sheet's banner handling routes through AnalyticsLogger to hide the ad slot and to find its container. An analytics logger is the wrong place for that. The ad-free check should hide the sheet's own ad frame directly, and the native ad should load into that frame through the ad manager. Ad-free behaviour and banner placement must stay as they are.

Today showBanner in ActionsSheet checks AdUtils.isAdFreeEnabled on the activity. If ad-free is on, it calls AnalyticsLogger.hideLayout(binding). Otherwise, when the fragment isVisible, it calls a free-standing loadAndShowNativeAd2 helper, passing AdManager.instance, the activity, AdPlacement.SCAN_RESULT_NATIVE_BANNER_V71 and the container from AnalyticsLogger.getBannerContainer(binding). Because of this the fragment depends on the logger for plain view work. Those helpers still need a look, but probably they only hide and return binding.frameOne.

My plan is to set binding.frameOne.visibility to View.GONE directly and to call loadAndShowNativeAd2 as a member on AdManager.instance with frameOne as the target. The branching stays the same: the ad-free check comes first, and the isVisible guard stays, so nothing loads after the fragment is hidden. I need to confirm that AdManager exposes that member with the same parameters, and that View is imported. A test should pin down that frameOne is GONE when ad-free is on, and that the ad request targets frameOne with the same placement otherwise.